The group presenters and view models are cluttered with explicit casts that add nothing. Every call through `this.viewModel` in `ForestGroupHomePresenter` casts the field to `ForestGroupHomeViewModel`, even though the class already declares that type through `BaseVMPresenter`. The same happens in `CreateForestGroupPresenter`, and around each `ServiceCreator.create(GroupService.class)` result in the view models. The noise makes the code harder to read and review, and it hides the fact that the types are already checked. The casts should go, with all runtime behaviour and request parameters unchanged.

Today each presenter method in `ForestGroupHomePresenter` reaches its view model through a cast. `loadGroupList`, `joinGroup`, `loadGroupDetail`, `loadTaskList` and `exitGroup2` all write `((ForestGroupHomeViewModel) this.viewModel)` before calling into it. `rewardTask` assigns the cast result to a local `forestGroupHomeViewModel`. Then each method subscribes a `BaseResponseSubscriber` with the matching bean type. The class extends `BaseVMPresenter` and passes its view model type as the generic argument. So the `viewModel` field is probably already typed as that parameter, and the cast is redundant. I still want to confirm in the base class that the field really is declared with the type parameter and not a raw or base type. If it isn't, removing the cast would break compilation, not behaviour.

The same pattern shows up one layer down. In `ForestGroupHomeViewModel` and `CreateForestGroupViewModel`, every `ServiceCreator.create(GroupService.class)` result is cast to `GroupService` before the service method is called. If `create` is generic over the class it is given, its return type already is `GroupService`. That needs a quick check of its signature. `CreateForestGroupPresenter` repeats the presenter-side cast in `loadGroupConfig`, `loadGroupDetail`, `createGroup2` and `updateGroup2`. I'll clean all of these together so the module reads the same way throughout.

Another way would be to leave the casts and add a typed accessor on the base presenter. That adds a new method for a problem the generic field already solves. Simply dropping the casts is the smallest change that matches what the type system already guarantees. In `rewardTask` I'll keep the local `forestGroupHomeViewModel` variable and only drop the cast on its initialiser. That keeps the shape of the method, including the order of work. The auth token is still built from the view's context and the current user id once per call, before the request starts, and is then passed with the task id to `rewardTask2`.

There are few edge cases, because the bytecode should differ only by a checkcast. The casts currently never fail at runtime, since the field and service always hold the declared types. So removing them changes no observable path. Arguments stay exactly as they are. `loadGroupList` passes `page` through, and `getGroupList2` still fixes the size at 20. `joinGroup` and `loadGroupDetail` still convert the int id with `String.valueOf`. `loadTaskList` still calls `guid.toString()`, and `Intrinsics` null checks on parameters remain where they are. `ServiceCreator.create` is still called on every request, with no service instance cached.

Other presenters and view models in the project likely share the same cast pattern against `BaseVMPresenter` and `ServiceCreator`. I'll look through them and apply the same cleanup wherever the generic types make the cast redundant. Where a field turns out to be declared more loosely, I'll leave the cast in place.

For tests, compilation is the main guard. Beyond that, a presenter test with a mocked view model should confirm that each method still delegates to the same view model method with the same arguments. That means page plus a fixed size of 20, stringified group ids, and the guid as given. It should also confirm that `rewardTask` still computes the token once and forwards it with the task id. The view model tests should confirm that each call still goes through `callHttpMain` with the corresponding `GroupService` method.